In the photo restore screen, two private fields carry names that don't say what they hold. The progress dialog shown while a photo is uploaded and restored is called `pageDialog`. The database record for the restored image, which later gets renamed and updated, is called `titleHolder`. A reader has to trace every use to learn what each one is, and the name `titleHolder` even suggests the wrong thing. Please rename both so their purpose is clear at every use site. Runtime behaviour must stay exactly the same.

The activity has two mutable nullable fields. `pageDialog: ScanProgressDialog?` is created lazily when the right-hand button reads "下一步" and shown with progress 0 of 2. It is dismissed when the access token is empty, when building the restore call throws, when the upload fails in `onError`, when `stretchResult` comes back null, and after `fileId` arrives. `titleHolder: FileEntity?` is built in the `stretchResult` observer. It is handed to `insertFile`, gets its id assigned from `fileId`, and is later renamed and passed to `updateFile` in the rename confirm listener.

Neither name matches its role. "page" has nothing to do with a progress indicator for the restore request. "titleHolder" suggests a field that holds a title string, but it holds the whole saved `FileEntity` for the restored image. Its `title` property even holds a JSON list of file paths, and the rename changes `name`, not `title`. That mismatch is exactly what makes the code easy to misread.

I'll call the dialog field `restoreProgressDialog` and the entity field `restoredEntry`. I considered other options. `progressDialog` alone would be fine, but tying the name to the restore flow reads better next to `renameDialog`. For the entity I considered `fileEntity`, but it only repeats the type, while `restoredEntry` says which record it is. I'm deliberately keeping this a pure rename. It's tempting to also touch the `!!` uses, or the observers that get registered again on every rename click and every result. That would change behaviour and should be a separate task, so I won't mix it in.

Both fields are private, so references can only exist inside this class. I need to update every one: the declaration near the top and the one placed after the upload method, the lazy creation and `showDialog`/`updateProgress` calls in the click handler, the dismisses in the token check, the catch block, `onError` and both observer branches, and the entity's creation, insert, id assignment, rename and update. The Kotlin compiler will catch any reference I miss. The only place a stale name could survive quietly is a string or comment, and the strings here are action keys like "save_tensile_insert" and "update_tensile_insert", which don't change.

The control flow should come out identical. Null-safe calls stay null-safe, forced unwraps stay forced, the 0-of-2 progress value is unchanged, and the "下一步"/"重命名" text switching is untouched. The dialog's declaration stays below `uploadPhoto`, just under the new name. Moving it up next to the other fields would be tidier, but I'll leave the order alone to keep the change minimal.

There's no new logic to test. What a check should confirm is that the flow behaves as before. Tapping next shows the progress dialog. A null restore result dismisses it and shows the "恢复失败，请重试" toast. A successful result inserts an entry, sets its id, dismisses the dialog and switches the button to rename. Renaming updates that same entry under "update_tensile_insert". A successful build plus one run through that manual path is enough.